Several UI tests each carry their own private copy of the same helpers. One lays a RecyclerView out and scrolls it to the end to trigger paging, and the copies already differ in small ways. Another reads a bitmap's pixels. These copies should become one shared version in the test utilities, so every paging or pixel-check test behaves the same and fixes land in one place.

In the wallpaper paging test, a local scrollToEnd measures rcvWallpaper at exactly 320 by 100, lays it out, and scrolls by 10_000. The themes test has its own version that first calls scrollToPosition(0), works at 1080 by 400, and scrolls by 100000. The pixel-reading IntArray plus getPixels code also appears in both the custom icon and edit widget tests. I'm moving these into the file that already holds waitFor. There, scrollToEnd takes the list, width and height, and a Bitmap.pixels() extension returns the pixels row by row.

The shared version keeps the themes variant's reset to the top and its larger scroll. The wallpaper test gains both, which should still reach the end of a five-item list at 320 by 100. Resetting to position 0 before each layout makes the second call start from the same place as the first. The test should still pin down what it does now: the first scroll to the end moves pageNumber to 2, and after the empty second page sets isLastPage, a further scroll leaves pageNumber at 2 and the item count at 5. The now-unused View import goes.